The profile model classes `UserProfile2` and `UserProfile3` have numbered names that say nothing about what they hold, so it is unclear which one to use where. The follow-list code, which includes the abstract follow activity, its subclass, the adapter and the parser, should read clearly. The rename should not change behavior.

Today `AbsProfileFollowActivity` declares `addFollowUsers(ArrayList<UserProfile2>)` and imports `UserProfile2`. On error code 1011 it passes an empty `UserProfile2` list, which means "no more users" and is treated like an empty page. On other errors it passes null. `UserProfile2` extends `UserProfile3` and only adds the `following` state plus id-based equality. The numbers hide that role, so I'm renaming it to `FollowUserProfile` and its base to `UserProfile`. I'm keeping the existing hierarchy rather than merging the classes. `ProfileFollowActivity.onFollow` depends on `indexOf` with an id-only probe, and that only works because the subclass's `equals` compares ids. Merging the classes would put that at risk.

In this file, only the import, the abstract signature and the empty-list construction in `onError` change. The overrides in `ProfileFollowActivity`, `FollowListAdapter`, `SocialParser.parseFollowUsers`/`parseUser` and the moved model file (its `CREATOR` included) must change in step. Other users of the old names probably remain and still need a look. A test should check that error 1011 yields an empty, non-null list, that other errors yield null, and that `indexOf` with an id-only `FollowUserProfile` finds the matching entry.